UserManager stores the saved login under the raw strings "username" and "password" in two separate places: once when a login succeeds and again when restoreSession reads them back. A typo in either spot would silently break session restore. Both places should share a single named definition of each key, the same way the QQ token keys already do.

When the login response returns 200, UserManager writes the credentials with PreferenceManager.putString("username", ...) and putString("password", ...). Later, restoreSession reads the same values with getString("username", "") and getString("password", ""). The read and write only match because the literals are spelled the same in both methods. A few lines below, the QQ values already go through QQ_ACCESS_TOKEN_KEY and QQ_OPENID_KEY. So the obvious fix is to follow that pattern and add USERNAME_KEY and PASSWORD_KEY constants next to the QQ keys. The player bundle keys elsewhere are being cleaned up the same way.

The constants must keep the exact values "username" and "password". Otherwise credentials saved by an installed build will not be found after an upgrade, and restoreSession would read empty strings. A test should store credentials through the login path and confirm that restoreSession reads back the same username and password.